The SHA-1 helper in MinecraftDownloader spells out fully qualified names inline: java.security.MessageDigest, java.io.InputStream, java.io.FileInputStream and NoSuchAlgorithmException. It reads noisily and does not match the rest of the file, which imports its types. It should read cleanly with ordinary imports and behave exactly the same.

Right now sha1(File) gets a "SHA-1" MessageDigest and streams the file through a 65536-byte buffer in a try-with-resources block. It returns PlayTalkHashes.hex of the digest and wraps NoSuchAlgorithmException in an IOException. All of that works. The only problem is that MessageDigest, InputStream, FileInputStream and NoSuchAlgorithmException are written with their full package path inside the method, while the file's import block already holds java.io.File and java.io.IOException. I'll add imports for FileInputStream, InputStream, MessageDigest and NoSuchAlgorithmException, then use the short names. The logic, the buffer size and the exception mapping stay untouched.

First I'll check that nothing else in the file declares or imports a type with one of those simple names, since that would clash. The same cleanup fits the catch of java.io.IOException in mcAccountSpinner, so I'll make that one an import too. No behaviour changes, so no new test is needed. Any existing checks that hash downloaded files should keep passing, and the build compiling cleanly is the real check.